The downloaded-ticket entity's mappers still use the old field names, teamName/imageUrl on TicketTeamInfo and responseId on DownloadedTicketListResponse. The shared model types now call these fields name/image and id. Without this, offline tickets cannot be rebuilt into the list response, so the mapping needs to line up again.

DownloadEventTicketEntity builds a list of TicketTeamInfo from the home and away columns. Each team is added only when its name is not null or empty. toEvent() maps the stored row back into a DownloadedTicketListResponse: submissionId goes into the response's identifier, and createdAt is dropped. The constructor calls use named arguments, so the renamed response and team-info fields probably stop the entity's named arguments from compiling. The fix is to switch the argument names to name, image and id and bring the KDoc in line. I keep the entity's column properties as they are. The Room DAO binds submission_id, home_team_name and the other columns directly, so renaming on the entity side would ripple into the schema.

Behaviour does not change. The null-or-empty checks on the team names stay the same, and a null image still passes through. Other mappers or UI code that read teamName, imageUrl or responseId need a look. A round-trip test should pin down that submissionId comes back as id, that team name and image land in the right fields, and that a missing away team yields a single entry.